Two tests, TendersTest and SharedFilesTest, each build the same handler by hand. It listens to OkHttp's log of the app's calls and records the search word of each matching GET. The copies have drifted, for example in regex groups and in null handling. Tests should share one way to collect these words, so new tests don't copy it again.

Right now TendersTest creates an anonymous java.util.logging Handler inline. Its publish compiles a pattern, matches it against the record's message, and appends String.valueOf(group(1)) to a synchronized list. It is attached to the "okhttp3.OkHttpClient" logger. SharedFilesTest has a private searchesAsked method doing nearly the same thing, except its pattern captures files|links in group 1 and the word in group 2. The logic is identical apart from the pattern, which group holds the word, and whether that group is passed through String.valueOf.

I'll put one static helper on Host that takes the pattern and the list, adds the handler to OkHttp's logger, and returns it so callers can still remove it. To make one rule fit both callers, the helper always records group 1, turned into "null" when that group did not match. SharedFilesTest's alternation therefore becomes non-capturing, (?:files|links), so the word becomes group 1. Its words are unaffected because its name group is not optional. TendersTest keeps its optional name group and still records "null" for a search with no name. The now-unused LogRecord, Matcher and Pattern imports come out of both tests. Logger stays imported, probably because the tests still remove the handler from it; that needs a check. Both tests' assertions on the word lists should pass unchanged.